After a file record is edited and saved, its stored file location no longer points at the real file. Opening it from the file list fails, and deleting the record leaves the copied file on storage. An update should keep the file location exactly as it was, so that updated records keep working like new ones.

In fileentryclass the update handler binds txtfileaddress into the OCCASION column through toLowerCase(). That column holds the file's address, and paths on external storage are case-sensitive. The storage folder is named DataSoftwareDirectory, with capitals. So after an update, any path with capital letters is saved as a path that does not exist. The list screen and the delete probably both rely on that stored address, so both break once a record has been updated. Inserts probably store the address unchanged, which would explain why only updated records fail.

Lowercasing on the read side is not an option, because the original case cannot be rebuilt. The fix is to bind the text as it is and reword the comment above execSQL to match. Rows that were already saved in lowercase stay wrong, and I am not addressing them here. A test should add a file record, change another field, and update. Tapping the record in filelistclass should then give the Uri of the copy under ramfile, and deleting the record should remove that copy.